The controller method named `start2` does not start anything. It only wakes threads blocked on the controller's shared lock. The name misleads anyone reading the sensor controller, the runner or the interface. Give it a name that says it wakes waiters, and keep its behaviour the same.

In the ZMQ controller base, `start2` takes `lock` and calls `notifyAll`, and that is all it does. The sensor controller calls it in three places. One is the early-exit path after setting `stopped = true`. Another is right after the ZMQ setup succeeds and `setCommandPort(port)` runs. The last is the branch that logs "unexpectedly parent is already released". In every case the intent is to release threads waiting for the worker to be ready or done. The runner even has a comment, "Wakes threads waiting on the controller's lock," because the name doesn't say it.

Renaming it to `wakeWaiters` across `IController`, the base class and its Javadoc, the runner, and these call sites fixes the naming without changing behaviour. I won't add an alias or keep a deprecated `start2`. That would leave two names for one method. Other implementers and callers in the project probably need the same rename, and I still need to check them. A test should confirm that a thread waiting on the lock still wakes on each of these paths.